Printing a long ticket over Bluetooth LE loses data. The ticket goes out in several packets with a short pause between them. If the printer has not confirmed the previous packet by the time the next one is sent, the write is refused and that part of the ticket never prints. After printing, the connection also stays open, so the printer stays held. Every byte of the ticket should reach the printer in order, however slowly it confirms writes. The connection should then be released so that the next print can connect cleanly. The module should also report its name as "BluetoothModule" to JavaScript.

In BluePrinter, the printing thread splits the GBK bytes into chunks of perWriteCount. For each chunk it calls setValue and then gatt.writeCharacteristic, and it ignores the boolean result. Android allows only one outstanding characteristic write per GATT. A write issued before onCharacteristicWrite arrives for the previous one returns false, and that chunk is silently dropped. The pause between packets only hides this when the printer acknowledges quickly. When the loop ends, the code logs and calls stopScan, but nothing disconnects. The close of the GATT and the reset of UUID to null happen only in the disconnect branch of the connection-state callback.

I want to pace the loop on the printer's acknowledgement instead of on a timer. A Semaphore starting at zero permits fits this. onCharacteristicWrite releases it, and the writer thread acquires it after each write. That thread is a separate Thread that exists only to send the ticket, so blocking it is acceptable while callbacks arrive elsewhere. I acquire only when writeCharacteristic returns true. A refused write produces no callback, so waiting on it would hang forever. The disconnect branch must also release the semaphore, so that a link dropped mid-ticket does not leave the thread stuck in acquireUninterruptibly. Once the last packet is confirmed, I call gatt.disconnect(). The existing disconnect callback then closes the GATT and clears UUID, which lets the next startScan run. I also add getName returning "BluetoothModule" so React Native registers the module under that name.

The Robolectric test's PrinterGatt shadow should behave like a real printer. It refuses writes while busy, and it confirms each write only after ackMillis. With ackMillis set to 300 ms, which is longer than the 200 ms pause between packets, the test should check three things: the concatenated packets equal the ticket's GBK bytes, the printing GATT ends up closed, and a second print still succeeds.